The external proxy settings accessors have odd suffixed names, getConfiguration$744362b7, setConfiguration$576a0bc5 and getMutable$6c1a988a, that nobody can read or guess. Every caller, including the settings panel and its test, has to spell them out. I want plain accessor names instead, and settings files that users have already saved must keep loading after the cleanup.

ExternalProxyConfiguration keeps a map from protocol name to MutableExternalProxyConfigurationImpl. The getter returns a fresh empty entry when a protocol was never set, and the inner class hands out clones through its getMutable accessor. Each of these has an unclear numeric suffix, and ExternalProxySettingsPanel copies those suffixes both when it loads the per-protocol rows and when it writes them back. I'm renaming them to getConfiguration, setConfiguration and getMutable. I'm not adding wrappers beside the old names, because the old names mean nothing to a reader and there is no reason to keep two spellings. The catch is serialization. Both classes implement Serializable and declare no serialVersionUID, so the JVM computes one from the class shape, and that computed value takes method names into account. Renaming the methods would therefore change it, and saved settings would stop deserializing. So I'm pinning explicit serialVersionUID values on both the outer class and the nested class, set to the ids that saved settings files carry.

Other callers of the old names probably exist and still need a search. This test only needs its calls switched to getConfiguration. It should keep pinning that an untouched protocol reports not enabled, and that the saved http, https and socks entries round-trip their host, port, password and authentication flag.